The project save/load code keeps its own private list of a drum voice's four pattern slots by naming each of the Voice's four drum pattern fields directly, so knowledge of how a drum voice stores its patterns lives in two places. The file also carries an unused import and a reader parameter that is passed but never used. I want the drum pattern lookup by slot number to come from Voice itself, with the save/load code and the project round-trip test depending on that instead of on the field names. Saved and loaded projects must stay exactly as they are now.

Right now ProjectXML has a static drumSlots(Voice) helper. It builds an ArrayList from DpossiblePattern1 through DpossiblePattern4. Both the writer and the reader call it once per drum voice (role 3) and then index it with slots.get(n - 1) inside a loop where n runs from 1 to 4. The project test also calls ProjectXML.drumSlots to collect every pattern for its fingerprint string. The serializer is the wrong place for that mapping. Anyone who changes how Voice stores drum slots has to remember this helper, and the test reaches into the serializer just to enumerate a voice's patterns.

The simplest fix is to ask the voice for a slot by its 1-based number, matching the n the loops already use and the tag names DrumVolume n and DpossiblePattern n. That also drops the off-by-one translation. I'm keeping patternsOf in ProjectXML as it is. It chooses the list by role, which is more of a serializer-side decision, and the test still uses it. I could also leave drumSlots in place as a thin wrapper, but then two ways of reaching the same list would exist, so I'll delete it and update its one outside caller, the test loop, to iterate n from 1 to 4 through Voice.

Null handling has to carry over exactly. The writer currently does continue when a slot is null, and the reader only calls readPatterns when the tag list is non-empty and the slot is not null. The per-slot lookup must return the same list objects, not copies, because readPatterns fills the list it is given in place. The reader now calls the lookup twice, once for the null check and once to pass the list, so it has to be cheap and return the same instance each time. Probably a switch over the four fields does that.

While I'm here, the DocumentBuilder import is unused, so it goes. DocumentBuilderFactory is still used. readVoice takes an index argument that nothing reads, so I'll drop it from the signature and from the call that passes voices.size(). ArrayList and List stay because the tune list and the voices list still need them. The round-trip test should stay the guard. It saves a project with a drum voice that has patterns in several slots, loads it again, and checks that the fingerprint, including every slot's pattern names and data plus the voice's getVolume() and volume2, matches what was saved.